The plugin and its tests import the map SDK classes under the com.rallevia package namespace. The SDK actually in use exposes them under com.carto, so these imports do not resolve. All map SDK references should point at the com.carto namespace so the plugin and its tests build and run again.

This test file imports BitmapOverlayRasterTileDataSource, PersistentCacheTileDataSource, and the layer classes ClusteredVectorLayer, Layer, RasterTileLayer, TileSubstitutionPolicy and VectorLayer from com.rallevia. The same package prefix shows up across the plugin's layer code, the bmodel classes, the Robolectric harness and the controller test. The class names and subpackages (datasources, layers, core, ui, vectorelements) already match what com.carto provides. Only the root is wrong, so the fix is a package rename and nothing else. No logic has to change.

A plain import rename is simpler than adding wrappers or aliases, and there is nothing to adapt in between. I also have to catch the non-import uses. The @Config instrumentedPackages string on BMapControllerTest and the javadoc on MapHarness.ShadowMapView both name the package. If the string is left stale, the shadow silently fails to apply. I still need a project-wide search for any other leftover com.rallevia strings. The existing tests are the check: they should compile and pass with the shadowed MapView.